On devices running below Android N, DownloadTask fails immediately with a StateError carrying the message "An operation is not implemented: VERSION.SDK_INT < N". That error type misdescribes the failure. The guard should throw Kotlin's standard not-implemented error instead, so callers and crash reports see the condition for what it is.

After creating its ReentrantLock, DownloadTask checks Build.VERSION.SDK_INT against Build.VERSION_CODES.N. Below N it throws app.coroutine.result.StateError. The message already reads "An operation is not implemented", so the wording is right and only the type is wrong. That project error type suggests a recoverable state problem. Kotlin's NotImplementedError is what this path really means and is what a TODO()-style guard would raise. I'll swap the thrown type and the import and leave the message text as is.

The comment above the guard still holds. The throw happens before the try, so neither onDownloadFailed nor the finally cleanup runs, and that doesn't change. Any caller that catches StateError to handle this case would stop catching it, so I still need to check the other callers. With StateError no longer used here, its import goes. A test on an SDK level below N should assert that NotImplementedError is thrown with the exact message and that onDownloadFailed isn't invoked.